When the app offers to recover unsaved sessions, the prompt gives no picture of what each session holds, so it is hard to decide between Recover and Discard. Each recoverable session should show a small thumbnail of its image, decoded from the thumbnail file saved with that session. A session with no thumbnail file, or with a file that cannot be read as an image, should fall back to a placeholder rather than fail or show something wrong.

ThumbnailLoader is a suspend lambda that chooses its behaviour by a variant byte. Variants 0 and 1 work on an Activity or a pair of MutableStates, and the default case loads from a Context and a Uri. None of them can take a SessionEntry and fill a state with a Bitmap, which is what the recovery strip needs. I'm adding variant 21 to this class, following the variant pattern it already uses. A separate coroutine class just for one decode would be the other choice, but this way `create` and `invokeSuspend` stay in one place.

For variant 21, `navigator` holds the SessionEntry and `selectedSource` holds the MutableState that receives the thumbnail. The public constructor takes only the entry, the continuation and the variant. A private constructor also takes the state and sets `amount` to 0, because amount has no meaning here. In `create`, case 21 builds the instance from the entry and the state object it is given. In `invokeSuspend`, case 21 reads `entry.thumbnail`. If the file is null, it leaves the state alone, which keeps the placeholder while the state is still null. Otherwise it calls `BitmapFactory.decodeFile(file.getPath())` and stores the result. That call returns null for a file that will not decode, so a corrupt or missing-on-disk thumbnail also ends up as the placeholder, with no extra check needed.

The composable that launches this is probably SessionRecovery.sessionThumbnails, along with its restart block and the prompt's Recover and Discard buttons. I still need to check that it remembers one state per entry and passes the state into `create` in the position case 21 expects. Tests should cover three cases. A null thumbnail leaves the state null. A valid image file produces a non-null Bitmap. A file that is not an image leaves the state null.